The generated-style binding classes for our layouts, including the onboarding empty placeholder, the notification item and the admin toolbars, do not build cleanly against the standard Android data binding library. They reach into a `DataBinderHolder` helper that lives in different packages in different files (`binding` in some, `bindingutils` in others). They also call `ViewDataBinding` methods with unclear one-letter names that are not part of the library's API. I want every binding class to bind and inflate its layout using only the library's own supported entry points, with the same behaviour as before.

Each binding class has the same shape: a set of static `bind` and `inflate` overloads. The overloads without a component argument first read `DataBinderHolder.mapper` into an unused `DataBinderMapperImpl` local, then forward with a null component. The deprecated overloads that do take a component call `ViewDataBinding.a(view, layoutId, obj)` for binding and `ViewDataBinding.f(inflater, layoutId, parent, attach, obj)` for inflating, then cast the result to the concrete binding type. The comments say the mapper read exists only to force the holder to initialise, and the value is never used.

That setup is the problem. The holder is not a library class, and files disagree on where it lives, so the code ties itself to a helper that is inconsistently placed. Importing `androidx.databinding.DataBinderMapperImpl` directly is also fragile. The names `a` and `f` are unclear and do not match the protected static helpers that `ViewDataBinding` exposes to subclasses. Those helpers are `bind(Object bindingComponent, View root, int layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)`, and they are the calls I mean to use. The class extends `ViewDataBinding`, so it can reach them.

For the "touch the mapper first" statement, I could delete it outright. I'd rather keep a cheap call with the same spirit that relies only on public API: `DataBindingUtil.getDefaultComponent()` makes sure `DataBindingUtil` is loaded, and its result is ignored just as the old local was. That keeps the overloads' structure identical across all the binding classes and removes both the holder import and the mapper import. The comments that still mention `DataBinderHolder` and the shared mapper will be stale after this, so I should reword them while I'm in each file.

The main trap is argument order. The old `a` took the view first and the component last, but `bind` takes the component first, then the view, then the layout id. Getting this wrong would not compile here only because `View` is not an `Object`-only slot in the other direction, so I'll check it carefully in every file. `inflateInternal` keeps the same order as `f`, so those calls are a rename. The null-component path still means "use the default", and the no-parent overload still passes a null parent and `false` for attach. The deprecated overloads keep their `@Deprecated` markers.

This pattern repeats across many binding classes, including the item notification binding and both admin toolbar bindings. The remaining ones still need a sweep for any leftover `DataBinderHolder` or `DataBinderMapperImpl` import, or `a`/`f` call, so that the holder helpers can eventually go. A test should inflate each layout through every overload and confirm it returns a non-null instance of the right binding class with a root view. It should also confirm that `bind` on a view inflated from the matching layout returns an equivalent binding, and that passing a parent with attach set to true adds the root to that parent.